Leaving the AR revision screen (and likewise the player search and splash screens) while its request is still in flight can let the server's answer arrive after the screen has closed its Realm. The handler then runs against a closed Realm and can crash. The current protection depends on cancelling requests in onDestroy, which does not reliably stop a late answer from being handled. A response that arrives after the screen is gone should simply be ignored, however many requests the screen has started.

Today RevisionArActivity keeps one AsyncHttpClient in a field. Both getdetalleEdit and getdetalle assign a fresh client to that field, and onDestroy calls cancelAllRequests(true) on whatever the field holds before closing the Realm. If both loaders run, or one runs twice, the field only points at the newest client, so an earlier request is never cancelled. Cancelling also probably cannot retract a success callback that is already queued for the main thread. Either way, onSuccess can open the revision JSON and write to a Realm that has already been closed.

Guarding the callback is more direct than trying to make cancellation thorough. At the top of each onSuccess I check isDestroyed() and return early. That ties the decision to the activity's state at the moment the answer is handled, not to which client objects I happened to track. With that guard in place, the field has no remaining purpose, so each method uses a local AsyncHttpClient, and onDestroy just closes the Realm. Its comment should say that late responses are ignored. onFailure in this class only needs a look to confirm it does not touch the Realm. JugadoresActivity and SplashActivity get the same treatment. Splash also needs the guard in onFailure, because checkConfigurationAndGoHome probably reads the configuration. Jugadores also loses an unguarded cancelAllRequests on a client that could be null.

Tests should cover two things. First, opening the revision screen repeatedly still leaves exactly the expected rows for the player. Second, destroying a screen before its answer arrives, then letting the looper settle, causes no Realm access and leaves the UI where the user left it.